When the reserve PIN card list request succeeds but returns no cards, the Re-Up with Stash screen crashes instead of showing an empty state. A successful but empty response is a legitimate outcome for users with no reserved cards. The screen should handle it without crashing and should not treat its placeholder rows as real cards when none exist.

In the success branch of the reserve list callback, I call validateReservePinCardList, take the response, and then unconditionally store getReservePinCard().get(0) in redemptionRequestDataHolder. An empty list makes that get(0) throw, so the screen dies on a valid success response. The same branch also sets isValuesPopulated to true before updateReservePincardList builds a new ReUpWithStashAdapter. That flag tells the adapter it is showing real cards rather than placeholder rows, so even without the crash an empty success would claim real data.

I'll guard the holder assignment with an isEmpty check. With no first card, the holder keeps whatever it had, and onSaveInstanceState persists that. I'll also set isValuesPopulated from whether the list has cards, not from success alone. I prefer this to an early return because updateReservePincardList still runs and rebuilds the adapter with the correct flag, so the empty case renders through the normal path. The comment near setValuesPopulated needs to say "returns cards" instead of "succeeds". I'm assuming validateReservePinCardList leaves a non-null list, since it runs right before the read; that still needs a look. A test should feed an empty successful response and check that nothing crashes, that the holder is not given a card, and that the adapter gets false. A non-empty response should still store the first card and give the adapter true.